The joy game dialog no longer fits the shared dialog base class and helpers. Its data-loading override names a hook the base class does not provide. It subscribes through a network helper that is not the project's common one. It hands AgentWeb a layout-change listener where a web layout is expected. The dialog should load its game again and show the web page the same way the other game dialogs do.

Right now LantaRenJoyGameDialog overrides loadGameInfo. That is where it reads gameId from the arguments, shows the loading mask and sets a DialogDismissListener. The sibling dialogs (the DopaGaming one and Yomi) put that same start-up work in initData, so I'm renaming the override to match. If I don't, it either fails to compile or never runs. The clickGuardObservable is registered with disposables through network.subscribe. The Hot and Yomi dialogs already import subscribeWithClickGuard from ScaleOnLayoutChangeListener.Companion, and that companion also offers addDisposable. I'll switch to addDisposable there rather than pulling in another network helper. That way the subscription is probably still cleared along with disposables when the dialog goes away, though I still need to check how addDisposable behaves.

In the AgentWeb setup the builder's abvqxjzf is given a ScaleOnLayoutChangeListener built from the activity. What that slot wants is the web layout wrapper, so I'm passing WebLayout(this.activity) the way the Mlg, ZeeOne, Hot and Yomi dialogs are being updated. I'm keeping the web view, chrome client and web view client wiring as they are. I still need to check that WebLayout resolves from this file without a new import. A test should show that opening the dialog with a gameId goes through initData, brings up the loading mask and builds the AgentWeb page inside its container. It should also show that the game-info subscription is tied to disposables.